The driver chat repository has an unclear name, GarlaLiaRepository, and the DI module that builds it uses the same name for its provider method and parameters. Nobody reading the wiring can tell what the class is for. The class and everything that refers to it should carry a name that says it is the driver chat repository. This should be a pure rename, with no change in behaviour.

Today the ChatModule here imports chat.driver2.GarlaLiaRepository. It builds that repository in provideGarlaLiaRepository from an HttpClient, a TimeZoneResolver and a ServiceSource, and passes it as garlaLiaRepository, next to OkkChatRepository, into ChatDatabaseResetter. A sibling module in chat.di uses its own copy of the class from app.profile.factory, with createGarlaLiaRepository, ChatStorageImpl and a Dagger factory that calls it by name. A doc comment in that module already calls it the "driver chat repository". So the name is the only problem, and I am renaming the class and its provider rather than adding an alias or a typealias, which would leave the unclear name in place.

The rename has to reach the class declaration and both module variants. It also covers the ChatDatabaseResetter constructor parameter, ChatRepositoryFactory's generic type and its newInstance call to the create method, and the Factory type in ScreenDependencyProvider, including the presenter it builds. Any hand-written generated factory that calls a module method by name breaks quietly, so I will search for every remaining GarlaLia reference. No logic changes, so the argument order of the three constructor parameters must stay the same. A compile of the DI graph, plus a check that the resetter still builds, is enough to pin this down.